Fonts are loaded through several differently named helpers spread across packages, such as app.font.FontLoader.a, font.FontLoader.load and FontLoader.loadFont. The aim is one shared font-loading entry point that every screen uses, so styled spans stay consistent and the code is easier to follow.

In RouletteManager the bid text imports FontLoader from app.font and calls FontLoader.a with the activity and R.font.ttnorms_bold to build the CustomTypefaceSpan. That span runs from the resource offset to the end of the string. The method name a says nothing about what it does. Other screens reach for fonts through their own loaders: DownloadScreen, JackpotDialog and SchoolDiaryOverlay call load, and ProfileResponseHandler calls loadFont. I want a single FontLoader in its own package with one clearly named method, getFont(Context, int), which just returns ResourcesCompat.getFont. It is better to make that one shared class the place every caller goes than to keep any of the existing variants.

Here I only change the import to fonts.FontLoader and swap the call to getFont. The span offsets and the concatenation with value stay the same. Every other caller of the old loaders has to move in the same step. After that I need to check whether the old app.font and font classes still have users before deleting them. It would be worth testing that getFont returns a non-null typeface for ttnorms_bold and that the bid text still applies the bold span.